Creating the advertising singleton currently registers it for "iuas_check_campaign" transfer-manager responses as a side effect of construction. Simply obtaining the instance should not tie it to the core service. It should only hook in once it actually starts loading content.

Right now the private constructor of MRGSAdvertisingImpl casts MRGService.getInstance() to MRGServiceImpl and calls registerTransferManagerDelegate("iuas_check_campaign", this). That means any call to getInstance(), even one that never loads ads, couples this object to the service and publishes `this` before construction finishes. The only reason to get these responses is the AdvertisingCheckRequest that loadContent() puts into the sending buffer. So I'll register in loadContent(), right after the early-return guard and after loading is set to true, before the request is added. The response can then never arrive before the delegate exists.

One edge case is that loadContent() can run more than once, so the registration repeats. I still need to check that registerTransferManagerDelegate with the same key replaces the existing entry and does not stack duplicates. While I'm here I'll drop the package-private getDiagnostic() accessor, which I believe has no callers. A test should confirm that constructing the instance does not register a delegate, and that calling loadContent() registers it before the request is sent.